Settings job #117 has no coverage. Notification e-mails carry an "unsubscribe from all" link, and opening it in the app is supposed to land on the unsubscribe screen and switch every e-mail notification off. Nothing currently checks that this flow works end to end, so a broken deep-link route or an unsubscribe call that never reaches the server could ship unnoticed. We want a signed-in test that follows the link and then confirms that the notification settings show e-mails as off.

The settings job tests already cover #116 and #119–#121. They run on Robolectric on top of the SignedIn base, which provides signIn, open, settle, nextStarted, the app context and a local server port. The existing toggle test opens NotificationSettingsActivity, changes the first e-mail switch, reopens the screen and reads the state back through firstEmailSwitch. Job #117 is missing, and I want to reuse that same readback rather than invent a new way to check server state.

The link has to go in through the real entry point and not by starting the unsubscribe activity directly. Otherwise the routing from AppLinkActivity is never exercised. I build an ACTION_VIEW intent for the unsubscribe path with a token parameter, pointed at 127.0.0.1 on the test port, and set its class explicitly to AppLinkActivity so resolution doesn't depend on manifest intent filters. I wait up to 5 for the next started activity and assert that it is UnsubscribeAllNotificationActivity. Then I open that intent as it was built, so any token or extras the router adds go along with it. After settling, a fresh NotificationSettingsActivity should show the first e-mail switch unchecked.

One caveat: this only proves anything if e-mails start out on for the signed-in user. The fake server's default and its handling of the unsubscribe endpoint still need a look. The server may also need to accept the token t1, and the router probably has to recognise the path when the host is a loopback address. I also update the class javadoc to list #117 and add imports for Intent, Uri, assertEquals and the two activities.